The default headline style in Typography refers to its weight as FontWeight.C. Nobody reading the code can tell what weight that is. Elsewhere, FontWeight.A stands in the same way for the normal weight. I want these constants referred to by readable names, SemiBold for the headline weight and Normal for the fallback weight, everywhere they are used, including comments and tests. Each default style's behaviour, masks and sizes should stay exactly as they are.

Today the Typography default constructor builds each default TextStyle only when its bit in mask is set. Headline is the one default that passes a weight, FontWeight.C, as the third argument. That is why its trailing mask is 16646137 rather than 16646141, and the comment above the constructor explains this in terms of FontWeight.C. The span-resolving lambda and its test use FontWeight.A as the fallback when a span has no weight. These single-letter names say nothing about which weight is meant, so anyone checking that headline is semibold has to go and look up the constant. The fix is a rename of the FontWeight constants themselves, to SemiBold and Normal, with every use updated, rather than a local alias or a comment at each use. That keeps a single source of truth.

Only names change. The headline mask stays 16646137, the font sizes and line heights passed through k_2.N stay the same, and the mask bit (mask & 16) still selects headline. The explanatory comment has to mention the new name so it still matches the code. Other files that refer to FontWeight.C or FontWeight.A, such as FontSpanFunction and SpansTest, must move to the new names or they will not compile. I still need to search the project for any remaining uses. Tests should confirm that a default headline has the SemiBold weight and that an unweighted span resolves to Normal, as SpansTest already checks.